Screen error codes such as the trip-status failure codes for Metro-North and LIRR are written as bare numbers (320, 220, 230, 330, 110), scattered across several presenters. Some are local constants, others are raw literals. A typo or a drifted value would silently show the wrong error to riders. The codes should come from one shared definition so every screen reports the same failure the same way.

In the trip results presenter, the trip-status error callback passes either MNR_SCHEDULES_ERROR (320) or LIRR_SCHEDULES_ERROR (220) to onLoadTripStatusFailed, depending on isMNR. Both are private constants declared in that class. The rail schedules and fares presenters pass 320, 220, 230 and 330 as inline literals, and the nearby bus, rail and all-modes presenters pass 110 to showErrorMessage. Each code means one thing app-wide, yet each caller restates it, and the trip results class even gives it its own name. I will add a shared AnnotationErrorCodes holder in the device utils annotationutils package and reference MNR_TRIP_STATUS, LIRR_TRIP_STATUS, LIRR_FARES, MNR_FARES and NEARBY from there. Then the local constants can go.

I won't just rename the local constants per class, because duplication across presenters is the real problem. The shared values have to keep the same numbers, or the views that map codes to messages will break. Those mappings probably still need a look. NO_TRIP_POSSIBLE stays local, since it isn't part of this shared set. A test should check that the trip results presenter still passes 320 for MNR and 220 for LIRR on failure.